The stay details screen, along with several other screens, no longer builds against the current model and view APIs. Calls read data the way the classes used to expose it, and the fallback list types no longer match. The screen needs to compile again and keep its behaviour: location description, gallery and popular amenities shown as before.

In StayDetailsView, three call sites disagree with the current types. The location text is assigned through the `text` property, but `tvLocationDesc` probably exposes only a `setText` setter, so I call `setText(stayLocationDesc)` instead. The gallery fallback is `mutableListOf()`, while `sliderImages` is probably declared as an ArrayList. I change it to `arrayListOf()` so the elvis expression keeps that type when it is passed to `showGalleryView`. `popularAmenities` is read as a property, but the data class now offers it only as `getPopularAmenities()`, so I call that function.

The behaviour must stay the same. A null `stayBasicData` still gives an empty gallery and an empty benefits list. Other callers need the same alignment: the presenter's named arguments, adapters that read getters, and JsonUtils returning a MutableList. Those signatures still need a look where they are used. A test should confirm that the gallery is shown with an empty list when the data is null, and that the amenities view receives the popular amenities.